The tile overlay keeps receiving map rotation events after it is torn down, because its cleanup step does not unregister it as a rotate listener. A tile whose bitmap is too large to decode can also crash the app with an out-of-memory error. Both should be handled cleanly.

The teardown method cancels refreshTimer, removes the overlay from the map controller's change and status listeners, and clears loadQueue. It does not remove the rotate registration. The class probably implements MapRotateListener and registers itself somewhere, so a destroyed overlay stays referenced by the controller and keeps getting rotate callbacks. I'll call removeMapRotateListener next to the other two removals. I still need to confirm where the registration happens, so the add and the remove are paired.

For decoding, BitmapFactory.decodeByteArray is wrapped in a catch of Exception only. OutOfMemoryError is an Error, not an Exception, so it escapes and takes the app down. I'll add a separate catch for OutOfMemoryError that also returns null. The existing comment says fetchTileBitmap retries on a null result, so a failed decode becomes a retry rather than a crash. I'm catching that one error specifically rather than all of Throwable, so other failures still surface.

Tests should check two things. After teardown, a rotate event must not reach the overlay. A decode failure from memory must return null without setting a bitmap on tileSave.